The test that opens a chat with a friend from the messages tab's new-chat picker keeps all its steps inside one test method. The online-status test needs the same path, because the chat screen users actually get now opens from the home screen. Today that test builds a standalone chat activity by hand. Other tests should be able to reach Bob's chat the way a user does, picking him from the messages tab, and then check what the chat shows.

Right now pickAFriendToStartAChat calls openTab(), touches imgP2PNewMsg, and finds the shown P2PChatNewUserSelectionActivityDialog. It then waits for the first row of recyclerViewTagFriends and taps linearSingleTagFriends through touchUntil until the fragment container holds a P2pChatFragment. After that it casts the fragment and asserts on Bob's id and name. All of that is private to the one test. FriendsOnlineTest wants the same journey from a MainActivity it builds itself, so I'm pulling the steps into a static helper, chatWithFirstFriend(MainActivity), that returns the opened P2pChatFragment. The test keeps only its two assertions. The helper can't lean on openTab(), since that probably relies on this class's own fields. So it touches relativeTabP2Pmsg on the activity it's handed and waits for recyclerViewP2PMsg to appear before tapping the new-chat button.

The touchUntil retry has to stay inside the helper. The roster reloads while the tab opens, which can cancel a tap, and callers shouldn't have to know about that. The helper only ever picks the first friend. That's fine for the two callers: each test has just one friend, Bob here and Vic in the online test. The helper should also stay package-visible, since both tests sit in the p2p package. The assertions stay in the test rather than the helper, so callers like the online test can check other things, such as the status header.